In the cache screen's "others" group, the call that loads the order screens' stored requests spells out the full package of a second LocalStorageUtil class. The line is hard to read. It should read cleanly and state why two same-named classes are involved, with no change in behaviour.

The activity imports wa.android.libs.cache.LocalStorageUtil. In the Constants.groupOthers branch it also needs the wa.android.localstorage LocalStorageUtil, whose getDataFromCache(this) supplies the list for a localstorage CacheDataGroupView. Both classes share a simple name, so today the code writes that second class with its full package inline, and the long line hides what it does. I can't import a second type called LocalStorageUtil, and aliasing isn't possible in Java. A static import of just getDataFromCache lets the call read plainly while the libs.cache class keeps the LocalStorageUtil name. I'll extend the existing comment to say the group's class name belongs to the imported libs.cache one.

The risk is name resolution. Any unqualified getDataFromCache call in this file would now bind to the localstorage version. Also, a getDataFromCache method declared in this class or inherited from BaseActivity would shadow the import. I still need to check both. Calls written as LocalStorageUtil.getDataFromCache stay bound to libs.cache. A check should confirm the "others" group still shows the entries under Constants.groupOthers from the localstorage cache.